Several model classes still import API interface types they no longer reference, such as MiddleCommonApiInterfaces and MemberApiInterfaces in the member model. These unused imports clutter the files, trigger lint warnings, and keep hidden coupling to interfaces. They should be cleaned out.

In the member model class, the imports for MiddleCommonApiInterfaces and MemberApiInterfaces probably no longer match any use in the body. Calls probably go through MiddleCommonRetrofitSingleton and MemberRetrofitSingleton, which stay imported. The same leftovers appear elsewhere: in the business model, the webview model (CommonApiInterface and MiddleCommonApiInterfaces), and the givefit-area model (MiddleCommonApiInterfaces and ApiInterfaces). So this is a sweep across modules, not a single file.

Before dropping each import I still need to confirm that no method signature, field, cast, or generic type in the file names the interface, including fully qualified uses. If I drop one that is still needed, the build fails right away, so the compiler is the real check. There is no runtime behaviour to test here. A clean build of each touched module, plus a lint pass showing no unused-import warnings, is enough. Removing the interfaces themselves is out of scope, since other code probably still uses them.